Screen sharing on Android is broken. When the user grants screen capture permission, the app drops out of the meeting instead of starting the share. Stopping the share from its own stop path only runs a permission check on the room and leaves the share running. The mirrored video frame path also asks OpenGL for zero textures, so the frame it builds has no real texture behind it. Granting capture should start the share, stopping should end it, and the meeting connection should stay as it is in both cases. The user-media types should also stay out of the SDK's public API.

In `UserMediaImpl.startScreenShare`, a non-null capture intent is stored. A new coroutine then fetches the room and calls `disconnect()` on it, so granting permission ends the session. `stop()` calls `checkPermission("Stopped by user")` on the room, which never turns the share off. In the frame mirroring helper, `GLES20.glGenTextures(0, textureIds, 0)` asks for zero names, so `textureIds[0]` stays unset. Passing 1 fills the single slot of the array.

The fix is to route both paths through the self controller. After storing the intent, the coroutine calls `enableScreenshare()`. `stop()` calls `disableScreenshare()`. When no media stream exists yet, the common media utils now start a capture request, and the granted result should start the share again. Because the intent is stored before `enableScreenshare()` runs, that second pass should find a stream and not prompt again. This is worth checking so it cannot loop. A null result still leaves any earlier intent in place and starts nothing. Dropping the room lookup also removes the old silent no-op when there is no room. Whether `disableScreenshare` copes with no active share still needs a look.

`UserMedia` and `getUserMedia()` are becoming internal, so `UserMediaImpl` has to become internal too, because a public object cannot expose an internal supertype. The frame-size update on `VideoFrame2` moves to `setHeight`/`setWidth`; plain property assignment probably does not match how that class exposes the size. A test should pin down four things:
- A non-null intent leads to `enableScreenshare` and never a disconnect.
- A null intent leaves the stored intent unchanged.
- `stop` leads to `disableScreenshare`.
- The mirrored frame is built on a generated texture name.